When the subscriptions screen is recreated, for example after a rotation or after the system restores the app, it builds fresh copies of both of its fragments instead of using the ones Android already brought back. This can stack duplicate or overlapping fragments, and taps in the channel list may stop switching views. After recreation the screen should show one copy of each fragment and keep working normally.

Right now initFragment always builds a new SubscribeChannelFragment and a new MySubscribedFragment. It attaches the listener and setFromMySubscribeActivity to the new SubscribeChannelFragment, and only then fetches getSupportFragmentManager. After recreation the manager has already re-added the old fragments. The new ones get added next to them, and the restored SubscribeChannelFragment probably has no listener and no from-activity flag, because those are not saved. currentFragment also starts out empty, so the switching logic probably has no idea what is actually on screen. My fix is to get the manager first, look up each fragment with findFragmentByTag using its class name, and build a new instance only when nothing comes back. That depends on switchFragment adding fragments under those class-name tags, which I still need to check. I use an instanceof check so a missing or unexpected tag falls back to a new instance.

Because the flag and listener are set after the lookup, a restored channel fragment gets them again. For currentFragment, I pick MySubscribedFragment when it is added and not hidden. Otherwise I pick the channel fragment if it is added, which avoids assuming both are visible. A test should recreate the activity and check three things: there is only one instance of each fragment, the visible one matches what was visible before, and a tap in the channel fragment still moves to MySubscribedFragment.